The four device-info toggle actions (FPS, CPU cores, resolution, battery temperature) each carry a redundant wrapper method that exists only to give the delayed runnable a second name for the same toggle. This makes the toggles harder to read and maintain. The runnable should call the toggles directly, and the duplicate entry points and a duplicated import should be gone.

Right now DeviceInfoDelayedRunnable.run switches on actionType. Case 0 calls FpsToggleAction.bindFpsToggleAction, 1 calls the core variant, 2 the resolution variant, and every other value, including out-of-range ones, goes to the temperature variant. Each bind* method is a one-line static that just forwards to applyToggle(fragment, view) in the same class. Its doc comment says it exists only under the name the runnable calls. So there are two public names for one behaviour. I'll point the runnable at applyToggle in each case and delete the four bind* wrappers. That is simpler than keeping the wrappers and hiding applyToggle, because applyToggle is already the real public entry. FpsToggleAction also imports kotlin.jvm.internal.Ref twice, so I'll drop one.

The switch mapping and the default fallthrough stay the same, so behaviour should not change. Before deleting the wrappers I still need to search the project for any other callers of the bind* names. A test should check that each actionType (0, 1, 2, and an out-of-range value such as 3 or -1) invokes the matching toggle on the fragment.